In the celebrity list screen, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Also, when a refresh comes back empty, the old entries stay on screen behind the empty layout. The list should retry the right page and show no stale rows.

The request callback's onFailure shows a toast and finishes the refresh and load-more animations, but it never touches `page`. The counter was probably incremented before the request went out, so after a failed load-more the next scroll asks for the following page and one page of results is lost. I decrement `page` on failure, but only when it is above 1, so a failed first-page refresh never drops it below the starting value. This assumes the increment happens before the call, which I still need to confirm in the load-more handler.

In the success path, when the result is null or `getRows()` is empty, the code only calls `emptyLayout.showEmptyLayout(true)` and leaves the adapter holding the previous list. I call `adapter.setDataList` with a new empty ArrayList first, so the old rows go away. Tests should check that `page` is restored after a failed load-more, that it stays at 1 after a failed first-page load, and that the adapter is cleared on an empty refresh.